The order-detail screens and related activities refer to the session holder and its success code through several different packages and class names. That scattering makes the code hard to follow and keeps it from building as one piece. They should all reach the one session class in the config package, so the app builds cleanly.

In the unloading screen, the order-detail callback parses the response into an AppBean of OrderDetail. It shows the detail only when the bean is non-null and its code equals the session's SUCCESS_CODE. Any other response is dropped without a message. Today that constant is taken from UserSession in the common package. Sibling screens import a session class from config, from the single-letter package b, or from common. The shipment screen also pulls its HTTP classes from package c, calls sendRequest, and overrides onOrderInfo. Those references probably no longer match one class, so the fix is to point every caller at ImSession in config.

Here the change is small. I swap the import and the one SUCCESS_CODE reference, and I update the explanatory comment so it names the right class. The null check, the equality check and the silent drop all stay exactly as they are. This file already uses the net package and onSuccess, so nothing else here needs touching. The other screens need the same import swap, plus, in some of them, request-method or callback renames. A test should pin down that a matching code shows the detail, and that a non-matching code or a null parse shows nothing.